The card-number conversion helper in Transparent uses opaque names: a parameter called arg0 and a local called ss. This makes the byte-reversal and decimal formatting hard to follow. Rename them so they say what they hold, with behavior unchanged.

The private calc method takes an 8-character hex card number and returns "" if the length is not 8. It splits the input into two-character pairs, rebuilds them in reverse order, parses the result as a base-16 long and formats it with %010d. The logic is fine, and the comments already explain why a long is used and why the padding only affects smaller values. The names work against all of that: arg0 says nothing about the input, and ss says nothing about the parsed value. The javadoc even has to describe arg0 as "hex card number".

I am only renaming. The parameter becomes hexCardNumber, with its @param tag updated to match, and ss becomes cardNumber. The length check, the pair loop, the reversal, the parse and the format string all stay as they are. The method is private, so probably no callers need touching, though a quick search is worth doing. A test with "12345678" producing "2018915346" and a wrong-length input producing "" should pass unchanged.